Several test classes each carry their own copy of the same small view helpers: reading a TextView's text by id, and finding and tapping a labelled entry in the latest dialog. The copies drift apart and have to be kept in sync by hand. The test suite should offer one shared version that every test can use.

AppointmentTest defines its own static text(Activity, int) that casts findViewById to a TextView and returns its text. QueueTest, ApplySteps and AccountTest each have an identical copy, and AccountTest and ApplySteps also each have a recursive find plus a dialog tap (sheet and tapInDialog). I am moving text, find and tapInDialog into AppTest as protected statics. AppointmentTest extends OwnBaseTest, and I assume that probably inherits from AppTest, but I still need to check. If it does, the local text helper can go along with its TextView import, and existing callers keep compiling unchanged.

A subclass static text method with the same signature but narrower access than protected cannot hide AppTest's and does not compile, so the duplicates have to be removed, not just left alone. QueueTest's text(View, int) overload is a different helper and stays. The ApplySteps press helper goes too, with its caller in next() switched to click. AccountTest's calls to sheet become calls to tapInDialog, which searches the dialog's decor view instead of android.R.id.content. That should still reach the sheet entries. The existing appointment and account tests are not enough to confirm that nothing changed, since the switch from press to click in ApplySteps' next() is exercised by the filing and case tests.